The APAR panel's menu entries "APARs I Own", "APARs I Can Review", "APARs I Can Work On" and "APARs With Failed Transactions" each apply a fixed, hidden filter to the list at once. Users cannot see or adjust what the shortcut filters on before the list changes, and these shortcuts behave unlike the "Set APARs Filter" entry. Each shortcut should instead open an APAR filter dialog preset for that category, so the user can confirm or refine the criteria before the list is filtered.

Right now the own, review and failed menu items call aparPanel_.filterData with APAR_OWN_LIST, APAR_REVIEW_LIST or APAR_FAILED_LIST, and the work-on item passes APAR_WORK_LIST. Nothing is shown to the user. The general "Set APARs Filter" path builds a DialogAparFilter from aparPanel_.getAparFilter(), shows it, and calls aparPanel_.refresh() only when fillDataFromUi_Ok() reports that the filter was accepted. So the panel owns both the filter state and the refresh, and each shortcut skips any confirmation.

I want each shortcut to open a filter dialog that starts in a mode for its category: 1 for own, 3 for review and 4 for failed. Mode 2 is probably meant for work-on. The work-on handler moves into its own listener class built with this, instead of another anonymous class. The dialog gets AparPanel.this so it can apply the filter and refresh the list itself. For the same reason, DialogAparFilter stops taking aparPanel_.getAparFilter() and the panel no longer checks fillDataFromUi_Ok() after setVisible. Keeping a single refresh path inside the dialogs avoids two places that decide when the list is redrawn. DialogAparFilter's constructor has to change to match, and the new listener and dialog classes have to exist.

There is one edge case. The general path passes new Frame() when serviceGuiFrame_ is null, but the new shortcut calls pass serviceGuiFrame_ directly. I should check that the new dialog can accept a null owner, or add the same guard. I also need to check whether the old filterData constants are still used anywhere. A test should pin down three things: each menu item opens the dialog in the right mode, cancelling leaves the list unchanged, and accepting refreshes the list exactly once.